Several SDK web dialogs walk two pages back on a single back press, because back navigation fires on both key-down and key-up. The chat dialog also shares the player's location with the page, and one chat instance is reused across roles. Each of these needs fixing and covering with tests.

Tests in the shared test base can only drive dialogs with method calls today. They have no way to send the raw input that exposes these bugs. Back is handled in the dialogs' key listeners. When the WebView can go back, they call goBack without checking whether the event is key-down or key-up, so one physical press triggers it twice. To catch that, a test has to send exactly what a real press sends: a key-down followed by a key-up on the dialog. It then asserts a single goBack invocation and that the dialog is still showing. I'll add a pressBack(Dialog) helper that does this through dispatchKeyEvent. Calling the listener directly would skip the real dispatch path.

The phone-binding test needs a real tap on the country list header. It checks that the header is not picked as a country, and performClick on the list can't express a touch at a given position. So I'll add a touch(View, action, x, y) helper that builds a MotionEvent with SystemClock.uptimeMillis and dispatches it. Both helpers are static on SdkTestBase so every test class can use them, and they need the new Dialog, KeyEvent, MotionEvent, View and SystemClock imports.